The Activities tab on the dashboard does nothing today. Choosing it in the bottom navigation leaves the user on the home screen. The My Activities entry and the voice/video consult buttons on appointment cards are also dead. Families need a working timeline of their appointments and shared handouts. On it they should be able to like, favourite and remove handouts, cancel upcoming appointments, open an appointment's prescription, see their full activity history, and call the doctor from the home screen when a remote consultation is near. The please-wait loader should also be one shared dialog that the user cannot dismiss.

BaseActivity holds the navigation helpers that the dashboard and its fragments call. Several of them are empty stubs today. replaceWithActivitiesFragment has an empty body, so the Activities tab in the bottom navigation has nowhere to go. openMyActivitiesActivity is also empty, and so is startConsultationCall(item, type). Nothing has been built behind those entry points. There is also no way to open an appointment's prescription or invoice from here.

The fixes are direct. The Activities fragment and the My Activities screen are being written alongside this. replaceWithActivitiesFragment just replaces with a new ActivitiesFragment. I build a fresh instance each time instead of caching it the way mHomeFragment is cached, because the timeline should reload whenever the tab is opened. openMyActivitiesActivity starts MyActivitiesActivity. I move it up beside the other real openers, away from the block of stubs that are still placeholders.

For prescriptions I add openInvoicePrescriptionActivity(file, title). It starts InvoicePrescriptionActivity through its getIntent factory and then plays the forward animation. The appointment card's prescription action in the new timeline adapter can then call it through the base activity. I could start the intent from the adapter instead, but the other screen openers already live here, so this keeps them in one place.

startConsultationCall needs the home fragment, because the call flow needs a fragment to host its permission and dialog handling. The new HomeStartCallListener is built with the dashboard item, the fragment and the type (1 for voice, 2 for video), and onPositiveButtonClick starts the call. I cast mHomeFragment to HomeFragment. That assumes the call is only made from the home screen, after replaceWithHomeFragment has created the fragment. If it is ever called before then, the cast of null will throw. The doc comment says it is for the home screen, and callers should keep to that.

The loader is the other change. showLoader currently builds a bare Dialog with a ProgressBar and sets it not cancelable. I am moving that into a small reusable AppWaitDialog in util so any screen can show the same non-dismissable wait dialog. The loader field's type changes to match, and showLoader becomes a one-liner. The early return when a loader is already showing or the activity is finishing stays as it is. dismissLoader needs a look to confirm it only uses Dialog methods, which AppWaitDialog inherits. The Dialog and ProgressBar imports in BaseActivity are no longer needed.

Tests should run against the fake server with Robolectric. Selecting the activities item in the bottom navigation should show the timeline with an appointment card and a handout card. Liking and favouriting a handout should persist on the server, and removing it through the confirm dialog should shrink the list and record the hidden activity. Tapping the prescription on an appointment should start InvoicePrescriptionActivity with the appointment's file as the MODEL extra. Cancelling through the confirm dialog should set the server status to cancelled and drop the card. The My Activities screen should show the whole history.